The welcome screen's page hook is still written against the old tab-data type and the old page-display method, so it no longer matches the page-controller contract. It needs to follow the new contract so that subclasses such as StartupTaskAlt can build on it as a shared base.

Right now WelcomeScreen is a concrete PageController. It overrides showPage, which takes a TabData, a ViewGroup and a PageType, and it null-checks each argument. The controller contract has moved to a fragment-oriented entry point. That point is showPageFragment, and it takes the tab-data type o0OO0O0_2 (an unclear name) in place of TabData. So the override has to be renamed and its first parameter retyped, or @Override will fail to compile. The body, including the null checks on all three arguments, can stay as it is.

I am also making WelcomeScreen abstract. StartupTaskAlt is being changed to extend it instead of Callback, and it calls super(null, 1, null), so WelcomeScreen probably needs a matching constructor. That still needs checking. It looks like a base class and not something to instantiate directly, so I need to find any direct instantiation and move it to a subclass. Other showPage overrides probably need the same rename. A test should confirm that showPageFragment still rejects null arguments and that StartupTaskAlt can be constructed and dispatched through the new method.